The pay-credit-card dialog factory no longer builds because its constructor calls don't match the dialog model types. The action builders pass a `text` argument that DialogAction doesn't accept, and the dialog data rejects the plain list of actions it receives. The factory should compile again and produce the same dialogs, labels and action ids.

Today the factory builds four DialogAction instances, for pay overdue, pay closing, pay minimum and other amount. Each gets an id constant and a label string from resources, passed as the named argument `text`. The collected actions then go straight into the dialog data constructor along with dialogId, title and description. The action model's parameter is named `label`, so the named argument fails. The `actions` parameter on the dialog data probably expects an ArrayList rather than a read-only List, maybe for parcelling, though I still need to confirm why.

The smallest fix is to rename the argument at each call site to `label` and wrap the incoming list in ArrayList(actions) at construction. I don't want to change the model to fit the old call sites, since other code probably depends on its current shape. Copying the list is cheap because there are at most four actions, and it keeps the caller's list separate. A test should check that each action keeps its id and label text and that the order of actions is unchanged.